AdManager exposes the same load under several names (load, loadInterstitial, setupWithAdUnit, loadAd) and the same state under several flags (loaded, enabled, isLoaded, active), plus release beside destroy. Screens pick different aliases, which makes the ad code hard to follow. Every caller should use a single name for each of these.

In this activity, onCreate and the orientation-change handler both call adController.load. That is a one-line wrapper that forwards to loadAd. AdManager also has loadInterstitial and setupWithAdUnit as forwarders, release as a forwarder to destroy, and setLoaded, which writes the same value into loaded, enabled, isLoaded and active. None of these aliases add behaviour. They only let each screen spell things differently, so I want to drop them and keep loadAd, loaded and destroy. apply is not a pure alias, because it reloads into the current host, so it stays. I keep only loaded rather than one of the other flags because the class doc already names loaded as the flag.

Here I switch both load calls to loadAd with the same arguments. The guard already reads adController.loaded. The other screens need the same treatment. Any enabled or active check becomes loaded, and any release becomes destroy. There is probably no test beyond the project compiling, plus a check that the ad still reloads after an orientation change once it has loaded.